When a host app calls pauseAd on an inline presentation, the current ad view is closed instead of paused. A later resumeAd cannot continue the same ad, so the user loses the ad they were watching. Pausing should hold the current ad where it is, and resuming should carry on playing that same ad. The controller being torn down should still close the ad.

Right now PresentationController.pauseAd calls currentUnit.adView.close(), and its Javadoc even says it closes rather than pauses. That makes pause destructive. The teardown path, the one that unregisters the activity lifecycle callbacks and clears the queue, reuses pauseAd to dispose of the current unit. So it depends on that closing behaviour. I'll point pauseAd at adView.pause() and update the comment to say resumeAd plays on from there. The teardown branch then has to call currentUnit.adView.close() directly, or it would leave a paused ad behind instead of closing it. It already checks currentUnit for null, but unlike pauseAd it doesn't check adView, so I should probably confirm adView can't be null at that point.

For the test, the inline player's observer currently starts the group as soon as it loads. I'll add an autoStart switch that defaults to true, so the existing tests keep that behaviour. This test sets it to false and drives an InlinePresentationController built from the loaded group's source and the overlay. The test should first resumeAd and confirm the VideoView is playing. Then it should pauseAd, idle the main looper, and check that the same VideoView instance is still there and not playing. Finally it should resumeAd and check that the same view is playing again. That pins down both that nothing was closed or recreated and that playback actually resumes.